In the order list, a mall order row crosses out its market price. When that row is recycled for another order type, the price stays crossed out, even though only mall orders should show it struck through. Setting the strike also wipes the price text's other paint flags, such as anti-aliasing, so the text renders worse. Only the mall row's market price should be struck, and the other rendering flags should be kept.

In getView, the OtherMyHolder branch handles mall orders (TYPE_SHANGCHENG) by calling tv_gopay_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call has two faults. First, setFlags replaces the paint's entire flag set, so anti-aliasing and any other bits are lost. Second, nothing ever clears the strike. When a convertView last bound to a mall order is reused for a "2" or "0" order, its price keeps the line through it. The holder is reused through getTag, so the stale state really does carry over.

My fix is to clear the strike bit unconditionally on every bind, right after the holder is obtained. In the mall branch I OR the bit back in. I use TextView.setPaintFlags with getPaintFlags masking rather than touching the paint directly, so only the one bit changes. Clearing it once before the branch saves me from adding a reset to each else-branch. The sibling adapter that treats "3" as shop orders has the same pattern and needs the same treatment. A test should check that a shop row has both the strike and anti-alias flags. It should also check that a non-shop row, including one bound to a reused shop view, has no strike bit.